The Robolectric UI tests for the offer details screen, and the other end-to-end app tests, wait for the app with fixed sleeps: run the looper for 500, 1000 or 1500 ms, or follow to the next activity with a hand-picked timeout. On a slow or loaded machine these waits can end before the stub backend answers, and the tests fail at random. On a fast machine they waste time. Each test should wait for the thing it needs: the screen loaded, the dialog shown, the button disabled, the snackbar posted. It should also allow one generous limit before it fails.

Right now OfferDetailsTest sleeps in fixed steps. openById launches JobOfferDetailsActivity and returns at once, so the error-layout test then runs 500 ms and hopes the load has finished. The saved-offer test runs 1000 ms before it clicks the second list row. It follows with a 5000 ms limit, sleeps again, clicks apply and then sleeps 1500 ms before it looks up the "job_offer_postulate_frag_tag" dialog. The save test already has its own poll loop: steps of 50 ms, up to 2000 ms, over the visible texts. That shows the problem. Every wait is a guess about how long the backend and the async loaders take.

The fix is to wait on a condition instead of a clock. AppDriver will get a runUntil that takes a BooleanSupplier, runs the looper until the supplier is true or one shared real-time limit runs out, and returns the last result so a test can assert on it. follow() loses its timeout argument and uses the same limit. That limit is a WAIT_MILLIS of 10000 inside AppDriver, so no caller picks its own number any more. I prefer this to just raising each sleep. Longer sleeps slow every run and are still guesses. One helper with one limit also gets rid of ad-hoc loops like the one in the save test.

For each wait I have to pick the condition that proves the app has taken the step. In openById, the screen is loaded when titleTv exists, or when generic_error_occured is VISIBLE for the unknown id "9999". I need both, or the error test would time out. After the drawer opens the saved offers, the list needs more than one child, because the test clicks index 1. After applying, applyBtn turning disabled shows the backend answered. Opening the application dialog repeats the same click-wait-lookup in OfferApplyTest, so that becomes a shared AppDriver.openApplication(activity, button) that returns the DialogFragment.

The snackbar is the tricky case. A visibleTexts poll can miss a snackbar that shows and hides between checks, or check too soon. So I take AppDriver.snackbarsOf(details) before the click. It is a live List<String> that collects snackbar texts as they appear. Then I wait until it contains "Offre ajoutée à vos offres sauvegardées". I have to start recording before the click, or the message could come before anyone listens. Reopening the saved offers list then waits on visibleTexts containing the new offer's title, not on a 1000 ms sleep.

Other tests need the same treatment and still need a look. OfferApplyTest, SimpleProfileRegisterActivityTest (loader hidden, autocomplete popup showing), SearchBookmarkTest (toast shown) and pullToRefresh (spinner stopped or error shown) all drop their sleeps or follow timeouts. Every follow(n) call site has to move to follow(). A few short run(300) or run(500) settles stay where there is no single thing to watch, such as after a page slide.

The tests should still pin the same facts: titles and company text, saveBtn and applyBtn disabled after the action, the dialog gone, the error layout visible and the loader GONE for an unknown offer. runUntil returns a boolean, so assertions like the snackbar check fail cleanly and say why. The other waits fall through to the following assertions, which then report the mismatch instead of a timeout.